TabSelectClickHandler implements an unclearly named callback interface, bf0.l_2, and returns an equally unclear ne0.g0_2.a. The wanted outcome is that it implements the standard Kotlin one-argument function type and returns Kotlin's Unit, so callers and readers see a recognizable, typed callback.

Today the handler implements bf0.l_2. Its invoke ignores its argument, calls holder.listener.onTabClicked with the item captured at construction, and returns g0_2.a from ne0. The names tell a reader nothing, and code that expects a Kotlin Function1 returning Unit cannot treat this class as one without knowing how these types relate. I'm switching the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not adding an adapter or keeping the old interface alongside, because the same one-for-one swap is going into many other callbacks in the project, such as IgnoreResultCallback and TabIconLoader. The behaviour itself stays the same: the argument is still ignored and the listener is still notified.

The import of ne0.g0_2 must go away. Call sites that build this handler, and anything typed as bf0.l_2 that receives it, still need a look so they accept Function1. A test should check that invoke, given any argument, calls onTabClicked once with the captured item and returns Unit.INSTANCE.